The wish-list screen refreshes the trolley badge count in several places after a product is added, removed or its quantity changes, and each of these blocks names its local count differently: one uses `ret1` and the others use `ret5`. The numbered names suggest different meanings where there are none, which makes the repeated blocks harder to read and compare. I want the badge-refresh blocks in this activity to use one consistent local name for the `QTY_MASTER` count. The badge must behave exactly as it does now.

Each of the four badge-refresh blocks in `MyWishListActivity` follows the same pattern. It creates a `Database` from the application context and calls `GetTableCount("QTY_MASTER")`. If the result is greater than zero, it makes `trolley_product_count_textview` visible and sets its text to the count, then overwrites the text with "99" when the count is above 99. Otherwise it goes to the else branch. The logic is the same in all four places, but the local variable is called `ret1` in the first block and `ret5` in the others. The numbers carry no meaning. They look like leftovers, and they make a reader wonder whether the blocks differ.

The fix is to give all four blocks the same local name, `ret`. I am choosing a plain rename over pulling the repeated block into a helper method for now. The rename is a local change with no effect on behaviour. The blocks sit inside different listeners and callbacks, and I have not yet checked each one's surroundings, such as what the else branches and catch clauses do, closely enough to merge them safely. A uniform name also makes a later extraction easier to review.

The block after `ret = db_Helper.ExeCmd(qry);` needs care. There, `ret` already exists at the enclosing level. If that `ret` is a field, the new local inside the try block only shadows it, and the field's value after `ExeCmd` is untouched by the badge code. If it is a local in an enclosing block, Java will reject the redeclaration. So I need to check where that `ret` is declared before settling on the name in that spot. If it turns out to be an enclosing local, that block needs a different name. I will also confirm that nothing after these try blocks reads the old names.

No other files need to change. A test, or a manual check, should confirm that the badge stays the same across add, remove and quantity-change actions. With a positive count it should be visible and show the count. Above 99 it should read "99". At zero it should go through the else branch as before. The value stored by `ExeCmd` should also be unaffected in the shadowed case.